The stores and contact job tests have drifted from the app. The call-us tests reach the map picker through the start-order screen's address button, but the main screen no longer holds that screen's container, so the path fails. The map picker is still reachable when a signed-in user adds an address from the account's addresses page, so the tests should go that way. The store-detail test picks the first store and its phone, and the unknown-postal-code test taps a call button that should not be there. These tests guard real user jobs, so they need to pass and check the right behaviour.

Today `openCallUs` launches the main activity, calls `startOrder(main)`, taps the start screen's `addressButton`, allows location, and then expects a `MapAddressFragment` whose `btnCallUs` opens `CallUsFragment`. The class comment also says that call us is reached from the start of a delivery order. The start-order screen's container is no longer part of the main screen, so this path cannot reach the map picker, and every test built on `openCallUs` breaks at that step.

The map picker is also what the account's addresses page uses to add an address. So the plan is to sign in with `signIn(main)`, open the settings entry from the nav view, find `AddressesFragment`, and tap its `btnAddAddress`. The location prompt and the map steps after that stay the same. Getting to the nav view means casting `main.binding` to `ActivityMainBinding`, and the field there is called `navNiew`. The name looks odd, but I have to use it as it is. `openSettingsLayout` is the entry I expect to lead to the addresses page; that still needs a check against the navigation code. I could rebuild the start-order container instead, but this is a test-only fix that follows the app as it is now. Besides the imports, the class comment and the KDoc on `openCallUs` must change to describe the new route.

In the store-detail test, waiting for `stores.isNotEmpty()` is a weak condition. If the list fills in stages, the tap could land before the target row exists. I'll wait for exactly 4 stores and tap "Fimble Brest", whose phone should be "tel:+375 162 20-00-04" once "%20" is turned back into spaces. Picking a store other than the first also shows that the detail page gets the tapped store's data and not just a default. This depends on the backend fixture returning those four stores with that phone, which I should confirm.

The unknown-postal-code test now taps `btnCall` and asserts that no activity starts. If the call area is hidden when no store matches, tapping a hidden button is not what a user can do, and the `nextStartedActivity` check says little. The better check is that `callContainer.isShown` is false after the not-found error shows. The existing assertion on `tiTc.error`, which compares against `error_postal_code_not_found`, stays. The imports change to match: `assertFalse` replaces `assertNull`, and `signIn` replaces `startOrder`.

One edge case is that `signIn` may leave the main screen in some other state, such as a dialog or a different page. I need the nav view tap to work right after it, and I need `find<AddressesFragment>` to resolve, so the looper may need idling between steps. Another is that a signed-in user could already have saved addresses. Even so, `btnAddAddress` should still lead to the map.

The tests should pin down three things. From the account's add-address button, the map's call-us button opens the call-us screen. A known postal code dials its store's number; that existing check, looking for "200-00-02", stays as it is. An unknown postal code shows the not-found error and hides the call container.